The cuti form items, such as the leave-reason dropdown and the description field, call the shared text-field colour helper by its full package path and write `Modifier.Companion` directly. This is noisy and inconsistent with the rest of the UI code. The code should read cleanly, with no change to look or behaviour.

In `AlasanCutiDropdownItem`, the outlined text field gets its colours from `com.example.newtes.sitekadTextFieldColors()`, spelled with the full package. The dropdown menu item passes `Modifier.Companion` as its modifier. `DeskripsiCutiItem` uses the same fully qualified colour call. Both forms compile, but they clutter the code, and they differ from the plain `Modifier` used a few lines up in `Modifier.fillMaxWidth().menuAnchor()`.

I plan to call `sitekadTextFieldColors()` by its simple name and to write `Modifier` instead of `Modifier.Companion`. These refer to the same object, so behaviour is unchanged. Whether the simple name resolves depends on the package these files are in. If they are outside `com.example.newtes`, I need to add an import, so I'll check each file's package header. I'll also check for any other helper with that name that could shadow it. No new test is needed beyond a clean build. The dropdown and the description field should look exactly as before.